The track-info callback in Audio165379$17 resets the activity's state through opaque numbered static accessors such as access$5000. Nobody can tell which fields they touch, so the callback is hard to read and maintain. It should assign those fields directly and keep the same behaviour.

Right now onTrackInfo removes dialog 3 and then calls Audio165379.access$5000, access$4800 and access$5200 around filling in the track-info fields. After that it sets showingTrackInfo and shows dialog 2. The names say nothing about what they reset. The sibling runnable in Audio165379$18 uses the same accessors, though it clears the pending item earlier, and there the calls clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY to 0. So access$5000 nulls trackInfoTask, access$5200 nulls pendingTrackInfoItem, and access$4800 zeroes the scroll position. I will write those assignments inline, in the same order, so the callback uses the same assignments as the runnable and nothing depends on synthetic accessors.

These fields have to be reachable from the inner class, which the $18 version probably already relies on. The order has to stay as it is: the scroll reset and the pending-item clear come before showDialog(2). A test should check that after onTrackInfo, with info null and with info non-null, dialog 2 is showing, showingTrackInfo is true, trackInfoScrollY is 0, and trackInfoTask and pendingTrackInfoItem are both null.